When a test drives the app through its screens, work that waits for a network connection, such as the Drive backup, never runs, because the test device is never online. Screen-driven tests should see that work run while the screen settles, as on a connected phone.

Right now `settle` in StartSession only idles the main looper, sleeps 50 ms and compares the screen text. It stops when the text stays the same for 24 rounds, or after 200 rounds. Nothing in it tells the app the network is up. So WorkManager work with a network constraint stays queued whenever a test reaches it through the UI. That matters now that DriveTest presses "Back Up Now" and "Restore from Google Drive" on the settings screen.

DriveTest already has a `networkUp` helper, so I'll call it on every round of the loop instead of writing a second way to fake connectivity. I pass it the application context and a static set of callbacks it has already notified, so each registered callback is told once rather than on every round. The set being static is probably intended, because a callback from an earlier activity has no reason to hear it again. A test should check that a backup queued from the screen reaches SUCCEEDED.